The offer-card start test does not drive the app the way a user does. It opens the catalogue tab by sending a deep-link command through the dispatcher. It signs the reviewer in by calling the user repository directly. It also stubs several unbound tabs and services with fake roots. The test should reach the catalogue by tapping the catalogue tab and sign in through the app's own login flow. The card's buy button and its subscription banner should also be covered. Without that, a broken tab bar, login, cart flow or banner can slip past the start tests.

Today `openCard` starts the app on a stub server and waits for the home screen's "Sales of the week". Then it jumps to the catalogue by forwarding a `TabCommand(BottomBarTab.CATALOG)` through `DeepLinkDispatcher`. Before that it loads a Koin module that `gap`s over bindings such as `cartsource.CartRemoteSource`, `profile.ProfileScreenFactory`, the article and pharmacy navigators, and `MedsScheduleRepository`. Each gap fills a missing binding with a `fake` whose screens render a throwaway `Root` with the text "key root". The review test signs in by calling `UserRepository.requestCode`/`authByCode` inside `runBlocking`. So the tab bar and the login UI are never exercised, and the cart is a fake.

The `gap` helper only binds when the real one is missing, guarded by a `getOrNull` check. The real bindings probably exist now, so the gaps are dead weight and can hide a regression if a binding disappears again. I want to drop `Root`, `gap` and the whole gap module, and let the real start graph stand. If something is still unbound, the test should fail loudly rather than fall back to a fake.

For navigation I click the node that has the catalogue tab's label and a click action. The label comes from `text(R.string.tab_catalog)`, so the test doesn't hard-code a localized string. The click-action check matters because the label text might also appear elsewhere. For sign-in I add a `signedIn` flag to `openCard`. When it is set, `compose.signIn(users, PHONE)` runs right after the home screen appears, before the catalogue. That order matches how a user would log in from the profile tab. The shared helpers `signIn`, `tapTab` and `text` should live in the `ru.sylalio.lanmenix.di` test package. The favourites, aid-kit and cart start tests are dropping the same `Root`/`gap` boilerplate, so those helpers serve all of them and the flows stay consistent across tests. `openCard` also gets a `cart` parameter so a test can pass `CartEndpoints(catalogue = offers)` and the cart can price the item.

Going through the real UI shows that some hard-coded matchers were probably tied to the old setup. The review text should be matched as "Helps quickly" instead of "Anna: Helps quickly". The abuse button's tag should be `reviewItemAbuse` instead of `reviewAbuse`. Both of these I still need to confirm against the real review item.

There are two new cases. First, the buy button: wait for `R.string.addToCart`, click it, tap the cart tab with `tapTab(R.string.tab_cart)`, and expect "Aspirin" to show. This pins down that the add call reaches the real cart source and that the cart tab renders the priced item. Second, the subscription banner: scroll to the node that has `offer_subscription_title` and a click action, click it, and expect the `talvirio_about_title` sheet to open.

On edge cases: `signIn` must leave the app in a state where the catalogue tab is still tappable. The category click still goes to the first "Pain relief" node, because the label may appear more than once. The class KDoc should mention the new buy and banner coverage. The unused imports (`Parcel`, `Text`, `Composable`, the deeplink types, the user DTOs, `Module`, `ParcelableScreen`, `fake`) can go.